The league matches screen still builds on the old, untyped fragment base and its loosely typed helpers. Its presenter comes back as an opaque component type and has to be cast wherever it is used. Data arrives as a plain Object, and the null check relies on a helper whose name says nothing. The sibling screens (all matches, results, league results) are moving to the shared typed MVP base. This screen should move with them so it keeps the same loading, refresh and data behaviour and can still compile against the current adapter and presenter API.

Right now LeagueMatchesFragment extends MvpFragment with no type parameters. Its buildComponent hook returns b_2, and every presenter call goes through a cast of the inherited basePresenter field. setData takes an Object and casts it to a raw List. Loading state goes through setLoading and hideLoading, and hideLoading calls hideLoadingView. The tracker null check is y.b, which is unclear to anyone reading it. The reload entry point is loadMatches, which the AppConfig "enabled" path in onResume calls, and so does the end of view setup with a cache-only load. The adapter delegate is registered through adapter.delegateManager.add.

The need comes from the surrounding code. The matches, results and league results fragments are all being moved onto typed bases parameterised by the data type, the view interface and the presenter, with createPresenter as the factory and ListItem coming from app.items. LeagueResultsFragment in particular moves to app.ui.base.BaseFragment, which is the natural match for this screen, since both are single-league lists backed by MatchComponent. If this fragment stays on MvpFragment, it is the one holdout on the old lifecycle names and the old adapter package.

So I make it extend BaseFragment<List<ListItem>, LeagueMatchesView, LeagueMatchesPresenter>. I rename the factory to createPresenter, still returning createMatchViewModel() from MatchComponent. The old hooks map to the base's names: loadMatches becomes loadData, setLoading becomes showLoading, and hideLoading becomes showContent, which calls showContentView and still stops the refresh spinner. setData takes List<ListItem>, and presenter access goes through getPresenter(). The null check becomes Preconditions.checkNotNull with the same message. I also considered the heavier BaseLoadableFragment that MatchesFragment and ResultsFragment use. This screen has no tutorial or view delegate, though, so the plain BaseFragment fits and matches LeagueResultsFragment. I am keeping the existing casts to LeagueMatchesPresenter and the raw List inside setData for now. They are now redundant but harmless, and dropping them can come in a separate tidy-up.

The ordering constraints have to survive the move. The tracker must still be assigned to the presenter field before super.onCreate, because the base may run code that reads it. The adapter listener must still be set before the LeagueMatchDelegate is built, because the delegate captures adapter.listener. The adapter now comes from app.football.ui.adapter, and registration goes through adapter.manager.addDelegate. I need to check that this class exposes manager, context, highlightOnly and listener under those names. The first-run preference path must still call openFirstMatchDetails on every delivered data set while the preference is set.

Beyond this file, LeagueMatchesView probably needs to declare loadData, showLoading and showContent instead of the old names. LeagueMatchesPresenter has to fit the base's presenter bound, and createMatchViewModel() has to return that type. Anything else that calls loadMatches on this view, such as the presenter or a parent tab, also needs a look so it calls loadData instead.

A test should pin down the following behaviour. createPresenter returns the MatchComponent-provided presenter. onRefresh calls loadLeagueMatches(true, true, leagueId, type). When AppConfig's flag is set, the flag is cleared and exactly one forced network load runs. The initial load after view setup is loadData(false, false). showLoading(false) shows the loading view, while showLoading(true) does not. showContent clears the refreshing state. setData rebuilds the adapter and triggers openFirstMatchDetails only when the first-run preference is set.